In the chat list, received messages sometimes show leftovers from the row that last used the same recycled view. A topic or light message can still show the care-request accept/refuse buttons. A "lit by" light message can be missing its title. A plain text bubble can keep the click action from an earlier message. The sender's avatar can also reload or flicker when the same URL comes round again, because the remembered URL is only updated on one path. Each received message should render only what belongs to it, whatever the view showed before.

The view holder for received messages binds one layout that holds many parts: the avatar `chatItemHeader`, the topic bubble, the light-message frame `flLightMessage`, `careMessage`, the accept/refuse block `careMessageAggreeOrRefuse`, the voice views and the text views. Each message type sets visibility and listeners on the parts it cares about. Because views are recycled, any part a branch leaves alone keeps whatever the previous message set. So these bugs are state leaking between rows, not wrong data.

Avatar handling uses `lastHeaderUrl` to skip reloading an unchanged URL. Today the field is only written in the else path, where it is compared against the current URL. The first branch loads the avatar with Glide and never records the URL, so the next bind compares against a stale value. I'll set `lastHeaderUrl` in the first branch right before the Glide load, and stop writing it inside the later branch. I should check that this branch order still updates the cache whenever a load actually happens, probably yes.

For the other fields I'll reset state per branch rather than in one shared reset at the top of bind. The code already hides views explicitly in each branch, so following that pattern is consistent. The topic branch and the LIGHT branch both need `careMessageAggreeOrRefuse` hidden. In the LIGHT branch, the `getLightingState() == 1` case hides the heart, but the other case may hide `lightMessageTitle`. So the title must be made visible again before its text is set. In the plain text branch `chatItemLayoutContent` is reused, and voice or other branches probably attach click listeners to it. Clearing the listener with null stops a tap on text from replaying audio or opening something else. I still need to check whether `setOnClickListener(null)` leaves the view clickable, which could show a ripple on tap.

To test, bind a care-request message, then rebind the same holder with a topic message and then a light message, and check that the accept/refuse block is gone. Bind a light message in the other lighting state, then one with state 1, and check the title is visible. Bind a voice message, then text, and check that a tap triggers nothing. For avatars, bind the same URL twice through the first branch and check that the recorded URL matches.